The main screen's sliding menu does not work. Tapping the navigation toggle or pressing the Menu key does nothing visible, because each action builds a fresh menu instead of acting on the one attached to the screen. The screen also loads the navigation layout as both its content and its menu. When it resumes, it can crash if no theme colour has ever been saved. It should toggle its real menu, show the main layout, and take its action bar colour from the desk's current theme colour.

Right now `onCreate` builds a `SlidingMenu`, attaches it to the activity, and keeps it only in a local variable. `onclick_nav_toggle` and the `KEYCODE_MENU` branch of `onKeyDown` each build another `new SlidingMenu(this)` and call `toggle()` on it. That new object is never attached, so the visible menu never opens or closes. The fix is to keep the attached instance in a `menu` field and have both handlers toggle that field. I'm not adding a lookup through the view hierarchy. InformationActivity has the same pattern, and I'm changing it the same way so the screens stay consistent.

`setContentView` and `setMenu` both use `R.layout.navigation_main` at present. I'm switching both to `R.layout.activity_main`. The `actioncolor` view and the menu items (Themes, Information, Help, About us) then need to exist in that layout, and I still need to check that they do. In `onResume`, `Color.parseColor(GetTheme("theme_color"))` throws when nothing was ever saved, because `parseColor` rejects an empty string. Adding a fallback colour here would only hide the problem. Instead I'll read `DeskActivity.instance.theme_color`, since the desk is what opens this screen and already holds the parsed colour. The edge case is `DeskActivity.instance` being null if this activity starts without the desk, which probably needs a look. The test helper sets it up explicitly before opening these screens.

A Robolectric test should do the following. Set up the desk instance. Click `actioncolor` and assert that the menu attached under `android.R.id.content` is showing. Dispatch a Menu key down and assert it is hidden again. Then click each labelled menu item and check which activity it starts. In InformationActivity, the theme handler also has to start ThemeActivity rather than relaunching InformationActivity itself.